When a parser is given several handlers that watch overlapping paths, the results depend on handler order. If a handler that copies XML runs before one that collects text at the same paths, the text handler can come up short. Every handler should see the full content regardless of registration order.

`XmlContentHandler.copy` passes each event at or below its path to `writer.copyEventFromReader(reader, false)`. That false flag probably tells the writer it need not keep the reader's event data intact, so it may consume text such as the book titles while copying. All handlers share one reader, so a text handler called after the XML handler on the same event would then find the text gone. The current test builds the parser as `StaxParser(titles, books)`, where the text handler runs first, so it never hits this.

The fix I want is to pass true so copying leaves the event data untouched for later handlers. Re-ordering handlers inside the parser would only hide the problem, and buffering text per event would duplicate what the writer can already do. The test should build `StaxParser(books, titles)` and still expect "DuneEmma & co" for titles, with the escaped XML output for books unchanged.